The ListPdfTest (and similar Robolectric test classes) leave the shared AppDatabase instance open once their tests finish. That state carries into whichever test runs next, so results can depend on run order. Each test should clean up its database after it runs, not only before.

Right now freshDatabase runs only as a @Before. It closes any open AppDatabase.instance, nulls it, and then builds a Robolectric AppCompatActivity host. Nothing runs after a test, so the last database a test opens stays referenced in the static AppDatabase.instance after the test ends. The next test class has to hope its own setup clears it. That static is probably the leak behind the order-dependent failures. I want the same close-and-null to run on @After too. But I can't just add @After to the current method, because that would also build a new activity after every test, which is wasteful and could have side effects.

So I split it. freshDatabase only closes and nulls the database, and carries both @Before and @After. A separate @Before startHost builds the host. In JUnit 4 the order of @Before methods within one class isn't guaranteed, so startHost may build the host before freshDatabase runs. I'll check that building the host doesn't open the database, since if it did, the first close would throw that instance away. The null check already covers the after-case where no database was ever opened. PdfFilesTest has the same setup and gets the same split. For verification, a test run should show AppDatabase.instance is null after every test, and running the classes in different orders should give the same results.